The search fragment page classes, such as the manager contact search page, still reach their injection component through our in-house component holder, view component provider and cast helper. We are moving to Dagger Hilt, and these pages have to use Hilt's own generated component manager, view component manager and unsafe cast utilities. As long as they implement the old holder interface, they cannot sit alongside the rest of the Hilt graph. Injection behaviour must stay exactly the same: it still happens once, from the constructor, outside edit mode, and goes through the page-specific injector.

Today Hilt_ManagerContactSearchFragmentPage extends SearchFragmentPage and implements ComponentHolder. Its getComponent() forwards to getComponentManager(), which creates a ViewComponentProvider lazily the first time through the overridable createComponentManager() (new ViewComponentProvider(this, false)) and caches it in a field. injectFragment() sets the injected flag before it casts getComponent() to ManagerContactSearchFragmentPageInjector. It then injects `this`, narrowed with Casts.uncheckedCast. The class is not wrong as such. The problem is that it is tied to the component and viewcomponent packages, while the target is Hilt's GeneratedComponentManager contract, whose accessor is called generatedComponent().

The right move is a straight swap of types and names, keeping the structure. ComponentHolder becomes GeneratedComponentManager, ViewComponentProvider becomes ViewComponentManager, and Casts.uncheckedCast becomes UnsafeCasts.unsafeCast. Wrapping the Hilt manager inside the old provider or interface is an option, but it would keep the legacy layer alive, so I am not doing that. The lazy cache, the protected createComponentManager() hook with its (this, false) arguments, and the flag that flips before the cast all stay as they are. A second call still does nothing, even after an injector throws. I also update the header comment so it names the new types and method.

Every sibling page has the same shape: team chat, user chat, message and user contact. They all move in lockstep. Other callers of getComponent() on these pages, and anything that catches them as ComponentHolder, probably need the same rename; that still needs a search across the project. Tests should check three things. Constructing a page outside edit mode injects it exactly once. Calling generatedComponent() twice gives the same component from one cached manager. After a failed injection, calling injectFragment() again does not retry.